The networking module's request client is being renamed from NetClient to QuanotoRequestEngine, and callers must move with it. OrderSearchResultActivity still imports NetClient and builds NetClient.NetCallback2 callbacks, both for search paging and for the gorder request. Once the old name goes away, this screen stops compiling. Search and gorder behaviour must stay exactly as it is.

This activity uses the client type in two places, and both are only callbacks. The search request builds an untyped NetClient.NetCallback2 whose onSuccess casts the model to OrderManagerModel. The item handler passes an anonymous NetClient.NetCallback2 to OrderApi.requestGorder, with the sub-order id blanked unless the gorder holds exactly one order. The change is a straight type rename: swap the import and point both callbacks at QuanotoRequestEngine.NetCallback2. The callback bodies, the raw generic usage and the id logic stay as they are. I could keep a deprecated NetClient alias so old callers still compile, but the other order and after-sale screens are moving to the new name directly. One name is cleaner than a lingering shim.

This file has no ApiHost or ServiceManager2 references that need changing. I should check that OrderApi.requestGorder's signature now takes QuanotoRequestEngine.NetCallback2. Otherwise this call site won't compile. A compile of the module is the main check. A quick manual search plus an order-item tap should show results and gorder detail still loading.